In replay mode the simulated race clock does not behave like a live session. Each full refresh should advance replay time by the session's pace factor and shift the race start date so the race appears that far along. A non-forced refresh should leave the replay clock unchanged. This matters so replays keep pace with live races.

Only the test file changes, so the replay behaviour itself is presumably already implemented in the standings refresh logic and the point is to pin it down. Going by the test, standings has replayMode and replayTime fields and refresh takes a boolean. With refresh(true), replayTime should grow by exactly RaceSession.paceFactor. The race's startDate should then be set so that now minus startDate equals replayTime in milliseconds. With refresh(false), the clock should not move. I still need to check refresh to confirm the forced flag is what gates the advance.

The test sets replayMode to true and replayTime to 600, then calls refresh(true). It checks replayTime against 600 plus paceFactor with a tiny double tolerance. It compares the start date against System.currentTimeMillis() with 2000 ms of slack, because wall-clock time moves during the test. Last, it calls refresh(false) and asserts replayTime has not changed. That catches a regression where every refresh, forced or not, speeds up the replay.